Stream-order assignment and the stream histogram break when live stream cells form a loop, such as a 2×2 block. The walk keeps circling instead of stopping, so no sensible statistics come out. A loop should count as one branch, with each cell counted exactly once.

Both recursive walks, `getAndSetOrder` in `StreamCreator` and `countStreamStats` in `StreamHistogram`, only refuse to step back in the direction they came from. In a 2×2 block of live cells, a walk can go around the square and return to its start from a different side. Nothing stops it, so it probably recurses until the stack overflows, or at best counts cells more than once.

The fix is to mark cells as walked. `getAndSetOrder` already sets `isAlive` on entry, so I can skip neighbours that are already alive. The column-1 start loop also needs that check, or it would start a second walk inside a stream that was already walked. For the histogram I'd rather not depend on `isAlive`, since its state at the time `countSpectrum` runs needs a look. So I add a `visited` grid that is rebuilt before each walk and marked on entry.

The tests should build a loop of five cells, an entry cell plus a 2×2 block, all of order 1. They should pin down that each cell keeps order 1, that the histogram reports one first-order branch, and that its average length is 5.0.